The app reaches the shared service singleton through a mix of accessor names for the same managers. The audio manager alone is reached as the audio focus manager in one place and the plain audio manager in another, with similar splits for telephony, config, contacts, history, IM and system services. This makes call sites hard to read and keep in step. The goal is one consistent accessor per manager across the codebase, with VoicemailPlayer's audio focus handling included.

In VoicemailPlayer, audio focus goes through `JcfServiceManager.getInstance().getAudioFocusManager()`. It calls `requestFocus()` before `mediaPlayer.start()`. It calls `abandonFocus()` on stop, on pause while `isPlaying()` is true, and in the completion callback inside `synchronized (lock)`. Other callers such as BaseVmFragment reach what is probably the same object through `getAudioManager()`, and use it for `getCurrentDevice()` and `isSpeakerOn()` against `AudioServiceManager.AudioDevice`. The type is already called AudioServiceManager. So I'm settling on `getAudioServiceManager()` as the single accessor, following the `...ServiceManager` pattern the other getters take. The exceptions are config and contacts, which move to `getConfigManager()` and `getContactManager()`, and CallInProgressService's telephony, which moves to `telephony`.

This is a pure rename at the call sites. The focus request and abandon calls stay in the same places, in the same order and under the same lock, so playback behaviour should not change. I still need to confirm that the old audio-focus accessor and `getAudioServiceManager()` really return the same instance, so focus requested through one is abandoned on the same object. Any remaining callers of the old getters across the project also need updating, or the build breaks. A test should pin down the focus order: play requests focus, and pause, stop and completion each abandon it on the shared audio manager.